The pictures screen still reads its axis labels from the old render-options holder. Axis naming now lives with the wall textures, and other screens already use that. The pictures screen should use the same source, so its row labels and saved wall-picture file names stay consistent with the rest of the app.

PicturesActivity uses RenderOptions.dirNames[dirVal] in two places. One is the text of each row's TextView label in the picture table. The other is building the per-slot file name in the files directory: the name, then "p" or "m" for the sign, then ".png". Elsewhere the render options are being replaced by Walls. The sizing screen already labels axes with Walls.axisLabels, and the renderer loads Walls. So this screen should index Walls.axisLabels by the same dirVal.

Only the lookup changes. The sign suffix and the ".png" ending stay as they are. The path is built from these labels, so if Walls.axisLabels differs from the old dirNames in any entry, previously saved pictures would no longer be found. I need to check that the strings match for every dirVal the table iterates, and that the array is at least that long. A test should pin down the file name for each axis and sign, and the label text of each row.